The route-request launch path builds its redirect to the route request screen with an opaque result type, `gih.b(...)`. Sibling launch paths return the shared navigation result type instead. This path should produce the same kind of redirect result, so every launch step is handled uniformly and reads clearly.

In `RouteLaunchTask`, case 0 builds an Intent for `RequestRouteActivity`. It puts the session id under "androidx.health.connect.extra.SESSION_ID" and the package name under "android.intent.extra.PACKAGE_NAME", then wraps the Intent with `gih.b` in an immediate future. The meaning of that wrapper is unclear. Other launch steps are moving to `NavigationResult`: the onboarding check in `FunctionDispatcher` case 13 uses `proceed`/`redirect`, and `ResultIntentTask` uses `start`. So the cleanest fix is to call `NavigationResult.redirect` with the same Intent and leave the extras untouched. Keeping `gih` would leave two result types that whatever consumes the future probably has to tell apart.

I still need to confirm that `gih.b` really meant "redirect" and not "start" or "proceed". I also need to check that nothing else depends on `gih`. A test should check that case 0 resolves to a redirect whose Intent targets `RequestRouteActivity` and carries both extras unchanged.